When a FastJsonObjectRequest has no JSON body, it sends no body at all, even if form parameters are supplied. Callers that post form data have to hand-encode the body in anonymous subclasses. Bodiless requests should fall back to Volley's standard form submission of their parameters.

Right now FastJsonObjectRequest.getBody returns null whenever requestBody is null. Any subclass that overrides getParams therefore sends nothing. That is why VolleyWrapper's form-posting path builds the URL-encoded body by hand with URLEncoder over request.getFormMap(). The getText path does something similar: it overrides getBody and getBodyContentType on a StringRequest to push JSON. If getBody delegates to super.getBody() when there is no JSON body, Volley encodes getParams() itself, and the wrapper only needs to override getParams and getBodyContentType.

Volley's base getBody declares AuthFailureError, so the override has to declare it too. When requestBody is non-null the UTF-8 JSON bytes still win, and the UnsupportedEncodingException fallback stays as it is. The wrapper's GzipJSONRequest probably extends this class, and that needs a check. Null form values need care, because Volley's encoder may not tolerate them the way the old manual loop did. A test should pin down that a bodiless request with params posts them as a form body.